ThemableBrowserActivity is harder to read than it needs to be. The local variable holding the application instance is called `companion` when it is really the app object. The null-check calls on the window and the resources also carry needless `(Object)` casts. This is a behaviour-neutral cleanup to make the activity read like ordinary hand-written Java, in line with similar tidying elsewhere in the browser package.

In the constructor I fetch `BrowserApp.Companion.getInstance()` into a variable named `companion`, then read preferences from it. The name is misleading: the value is the `BrowserApp` instance, not the companion object. Renaming it to `app` reads correctly and leaves the null handling alone: a null app or null preferences still falls through to whatever comes after the early return. In the status-bar branch and in `isLargeScreen`, the `(Object)` casts before `checkExpressionValueIsNotNull` are redundant. Any reference widens to `Object` implicitly, so dropping the casts changes nothing about which overload is called or what gets checked.

I'm keeping the Intrinsics calls rather than deleting them. Removing them would be a separate decision about whether those null assertions matter, and this pass is only about readability. The same kind of tidying is happening in other files: redundant casts on `findViewById`, a pointless `(Disposable) null`, and clearer local names. There's no behaviour to test beyond confirming the project still compiles and that theming and the large-screen check behave as before.